When the talk screen is recreated, for example after the device is rotated, the conversation ends up in the container twice. The system restores the old chat fragment and the activity adds a fresh one on top, so the same messages can appear twice. After a rotation the screen should show exactly one conversation, with the messages still there.

Today, whenever mTalkFragment is null, onCreate builds a new TalkFragment with newInstance(), wires in the sticker selector, and sets the intent extras as arguments if there are any. It then always adds that fragment to activity_chat_main_container in a new transaction. On recreation the fragment manager has already restored the previous TalkFragment into that container. Adding another one leaves two TalkFragments stacked there. The fix is to ask the fragment manager for findFragmentById on the container first and reuse what comes back. I would rather reuse the restored fragment than replace it. A replace would throw away the restored fragment's state and reload the chat for no reason.

The restored fragment still needs the setup that is done on every creation. It gets the new sticker selector view, and setThemeColor still runs, so those calls stay outside the new condition. Two things are skipped when a restored fragment exists. Arguments are not reset, because setArguments on a fragment that is already added can fail and the restored fragment keeps its own arguments anyway. The add transaction is also skipped. I should probably check whether anything else in the activity assumes a fresh fragment. A test should set up the activity, wait for a partner message, recreate it, and then check two things: the message is shown again, and exactly one TalkFragment is registered.